If the screen is recreated, for example by a rotation, while the print confirmation dialog is open after a top-up sale, the app cannot restore that dialog cleanly. After recreation the main screen should come back and the dialog should simply be gone.

A confirmed top-up sale shows PrintConfirmationDialog under the tag "Dialog". The dialog receives its listener, its printing data and its status from the code that builds it. When the activity is recreated, the fragment manager tries to rebuild the dialog on its own. That rebuilt dialog has no delegate and no sale. Its onCreateView reads this.printing to fill the operator name, so a restored dialog either cannot be made or would crash. I will add a no-argument constructor that leaves those fields null. In onCreateView I will dismiss and return null when delegate is null. Passing the sale through arguments would be the other way to keep it, but the listener cannot go into a bundle, so closing is the honest result.

The test in SaleTest picks an amount and enters a phone number, then confirms. It waits until the "Dialog" fragment is a PrintConfirmationDialog and then recreates the activity through controller. After that it must see home() come back, with no fragment under "Dialog". That pins down both requirements: no crash on restore, and the dialog actually gone rather than left blank.